The comments fragment for course details still reads the logged-in user from the old global holder, `GlobalState.loginUser`. The rest of the app is moving to `AppState2.currentUser`, and other screens such as the more-replies activity and the local drafts fragment are being moved the same way. Leaving this fragment behind splits the source of truth for who is logged in. Comment authorship, ownership checks for delete, top and report, and delete requests should all rely on the shared current-user state. The failure toast should also go through the standard toast call.

Right now `CourseCommentsFragment` imports `net.evretro.hsj.common.GlobalState` and uses `GlobalState.loginUser` in several places. When a reply or a new top-level comment is posted, it builds a local `Comment` and fills in the author with `setUser(GlobalState.loginUser)` and `setUserId(GlobalState.loginUser.getId())`. `deleteComment` passes that user's id as the first argument to `WorkOperations.sendWorkRequest`.

The long-press menu uses the same id for three decisions. The top controls appear when it equals `courseModel.getUserId()`. The report entry is hidden when it equals the comment author's id. Delete is enabled when it matches either the course owner or the comment author.

The need comes from the move to `AppState2` as the holder of the logged-in user. Sibling code is already switching. `MoreReplyActivity` swaps the same `GlobalState.loginUser` reads for `AppState2.currentUser` in its report, delete and new-reply paths. `LocalDraftFragment` does the same for user ids, and in that file `GlobalState.currentBrush.channelName` becomes `AppState2.currentItem.description`. If this fragment kept the old field, it could disagree with the other screens about who the user is. Posting, ownership checks and delete requests could then use a different or stale user.

I'll change the import to `app.AppState2` and replace every `GlobalState.loginUser` with `AppState2.currentUser`. Each call site keeps its shape: the same `getId()` comparisons with `==`, and the same arguments to `sendWorkRequest`. I'm not adding a helper that wraps the current-user lookup. A direct field read matches what the sibling files do, and an extra layer here would be the only one of its kind.

In the praise failure branch (codes 103002, 103003 and 103005), `ToastHelper.showDefault` becomes `ToastHelper.show` with the same formatted message. Other files also converge on `show`: `MoreReplyActivity` drops `showError` and `DrawIdeaDetailActivity` drops `showWithType`. I should check that the single-argument `show` overload exists and gives the default style, so this toast looks the same as before.

On edge cases, `AppState2.currentUser` is dereferenced without a null check, just as `GlobalState.loginUser` was. So I'm relying on it being set whenever a logged-in user reaches these paths, and `LoginGuard` is probably what gates that. I still need to confirm that login and logout write to `AppState2.currentUser`. If only the old field gets updated, every ownership check here would quietly go wrong.

I also have to make sure `AppState2.currentUser` has the type that `Comment.setUser` accepts. It is probably the same user type as before, since the call sites stay unchanged. After that, a project-wide search for leftover `GlobalState.loginUser` references will show whether the old field can be removed.

A test should log in a user and set `AppState2.currentUser`. It should then check that a newly added comment or reply carries that user and id. It should check that the delete request sends that id. It should check that the top, report and delete menu items show or hide correctly in three cases: viewer is the course owner, viewer is the comment author, and viewer is neither. Finally, it should trigger one of the praise failure codes and check that the formatted toast still appears.